The class that holds key label text sizes, colour and typeface is called a "draw params" object, yet callers already speak of it as the keyboard's key visual attributes (see getKeyVisualAttribute). The mismatch makes the code harder to read. Rename the type consistently, with no change in behaviour.

Key's selectTextColor, selectTypeface and selectTextSize each take a KeyDrawParams and read mTextColor, mTypeface, mLetterSize or mLabelSize from it. For text size, a label of exactly one code point gets the letter size and anything else gets the label size. The class doc describes it as the key labels' sizes, colour and typeface, and MainKeyboardView already exposes it through getKeyVisualAttribute. So the name KeyDrawParams is the odd one out. I am renaming the class to KeyVisualAttributes in the same internal package. In Key that means swapping the import and the three parameter types. The method bodies and their logic stay exactly as they are.

Elsewhere, KeyboardView's field type and getKeyDrawParams return type, plus MainKeyboardView's import and return type, have to follow. I am keeping the field name mKeyDrawParams and the getter getKeyDrawParams to limit churn, though they could be renamed later. Any other references to the old class name in the project still need a look. There is no behaviour to test beyond a clean compile. Existing tests of text colour, typeface and size selection should pass unchanged.